The flow collector that chains item, distinct-key and context-switching emission refers to coroutine machinery through ad-hoc local names: an "execution context", a "coroutine continuation", a "void result", a "suspend marker", an object holder with a `value` field, a two-argument function type, and a custom no-matching-branch exception. These names don't match the standard Kotlin coroutine and runtime vocabulary, so the code is hard to follow and can't take a real `kotlin.coroutines.CoroutineContext`. The collector, and the coroutines around it, should use the standard names without any change in behaviour.

Today `ChainedFlowCollector` has three modes chosen by its constructors. Mode 0 copies the running item state (primary, secondary or typed) and emits it downstream, and it throws `NoMatchingBranchException` for an unknown state type. Mode 1 is distinct-until-changed. It reads the last key out of an `ObjectHolder` through `value`, compares it with `areEquivalent`, and stores the new key before emitting. Mode 2 keeps an `ExecutionContext` and a `TwoArgFunction` block and hands both to `CoroutineHelpers.runWithContext`. Every mode compares against `SuspendMarker.COROUTINE_SUSPENDED` and starts with `VoidResult.INSTANCE` as its result.

The trouble is the vocabulary. None of these names say what a Kotlin reader expects: `ExecutionContext` is really a coroutine context, `CoroutineContinuation` is a continuation, and `ObjectHolder.value` is a by-reference cell. The same rename runs through the neighbouring coroutine classes, such as `FlowCollectCoroutine`, `NameSubmitCoroutine`, `SampleSendCoroutine` and `FrameTimingCoroutine`. If this file keeps the old names, the project ends up half converted and won't compile against the renamed types.

I'm going to rename the types in place rather than add typealiases from the old names. Aliases would hide the mismatch and leave two names for one concept. The context parameter becomes `kotlin.coroutines.CoroutineContext`, imported directly. The continuation type becomes `Continuation`, the block type becomes `Function2`, and the holder becomes `ObjectRef` with an `element` field. The suspension marker becomes `CoroutineSuspendState.COROUTINE_SUSPENDED`, the unit result becomes `CoroutineResult.INSTANCE`, and the fallback in mode 0 throws `NoWhenBranchMatchedException`.

Behaviour must stay exactly the same, so the edge cases are about keeping logic intact through the rename. In mode 1 the check against `CoroutineHelpers.UNSET` still decides the first emission. The key is still written to `transform.element` before `collector.emit`. Setting `frame.label = 1` before emitting still lets a resumption finish in state 1. In mode 2 a suspended result from `runWithContext` is still returned as-is, and anything else is still reported as the unit result. The mode 2 context may be null, since it stays nullable through the cast and the call.

Other code has to follow. Whoever builds mode 1 must now pass an `ObjectRef`. `FrameTimingCoroutine` already moves its holder to `ObjectRef` and `element`, so the shared cell type probably lines up. The signatures of `CoroutineHelpers.runWithContext` and `ContextElements.countElements` need a look, to confirm they take `CoroutineContext` and `Function2`. `ItemEmitContinuation` and `DistinctEmitContinuation` need checking too, to see that they accept the renamed continuation type. `ValueCollector.emit` itself has to declare `Continuation`, or the override won't match. Other implementers of that interface need the same update.

A test should pin down the behaviour the rename must not disturb. For distinct mode, keys a, a, b should emit only the first and third values. A suspending downstream should return the suspension marker in state 0 and complete on resumption in state 1. Any state other than 0 or 1 should raise the "resume before invoke" error. For mode 2, a suspended result should pass straight through and a non-suspended one should come back as the unit result. For mode 0, each item-state kind should be copied to its own type, and an unexpected kind should raise `NoWhenBranchMatchedException`.